Changing the account verification type filter quickly starts a fresh page load each time, and an earlier load can probably still finish after a later one and overwrite it. Only the latest type choice should decide what the page shows, and a superseded load should not land.

Right now filterByType(type, applyOpen) uses PageRefresher as a plain launch block. It is typed suspend (CoroutineScope) -> Unit, its invoke ignores the scope, and it just calls vm.PageRefresher(query, applyOpen). The completion argument is unused. Because each change starts its own coroutine, nothing links one type request to the next. That is probably why an older load can finish last and win.

I want filterByType to pass this work to the view model's launchRequest under the key "type". That helper probably keeps one request per key, so a new type choice would replace the one still running. Checking how launchRequest handles an existing key is on my list. To fit it, PageRefresher becomes suspend () -> Unit with a no-argument invoke that still calls vm.PageRefresher(query, applyOpen). I prefer this to storing and cancelling a Job by hand in filterByType, because the helper already exists for keyed requests.

The filterByType call site has to change with it. I also need to check for any other caller that still treats PageRefresher as a scope-taking block. A test should make two type changes in quick succession and check that only the second one's result reaches the state. It should also check that applyOpen still reaches vm.PageRefresher.